In the phone-side test helpers, signing in only sets the API base URL. The app's log-tracking calls still go to the real log service, which the test backend never answers. Each screen's frequent logs are then retried over and over and keep the HTTP client busy. Phone tests should send all of the app's traffic, log tracking included, to the replacement backend.

`Phone.signedIn` calls `ApisInterface.ApiBaseUrlConfig.setURL(backend.baseUrl())` before starting the app. That covers the routed API calls only. It does not cover the fixed mobile-upload address or the fixed log-tracking address, and the pad-side code has the same gap. One preview heartbeat test works around it by patching `ABSOLUTE_PATH_LOG_TRACKING_APP` itself. A better fix is to have `AppStart.pointAt` also set the log-tracking address to the backend's `logstores/app-platform-log/track`. Then both `Phone.signedIn` and the pad login go through that one place, and the per-test override can be dropped. Patching each test would leave the next new test exposed to the same unanswered logs.

After this, the `ApisInterface` import in this file is no longer needed. I still need to check that the backend actually answers the track path. Otherwise the logs are still resent and the client stays busy. A test should show that a signed-in phone's log requests reach the backend and get answered.